The shutdown option screen no longer builds against the current tracker model and loading-dialog helper. The tracker's remote-shutdown flag is now exposed under a different property name, and the loading dialog holder's show method has been renamed. The screen should read the shutdown state and show its loading dialog through the current API names, with the same behaviour as before. This lets the project compile again alongside the other settings screens that are moving to the same names.

This activity reads `pet.tracker?.isRemoteShutdown` in two places. The first sets the initial checked state of `spivShutdownOption` before its listener is attached. The second sits in `refreshShutdownStatus`, where it decides whether the button and the status row show. The activity also calls `loadingDialogHolder.showLoading()` in two places: before asking the view model to change the setting, and before the Bluetooth-enabling path. The tracker model now exposes the flag as `remoteShutdown`, and the holder's show method is now `showLoadingDialog`. So the old references no longer resolve. The same renames reach other screens too: `networkOutageAlert`, `autoUpdate`, and `showLoadingDialog` in place of `showDialog`.

The fix is a mechanical rename at each call site. I keep the null-safe comparison `== true`, so a missing tracker still leaves the switch off and counts as neither enabled nor pending. `isRemoteShutdownPending` stays as it is; whether it should be renamed too still needs a look at the tracker class. I won't add a compatibility alias on the model, because the other activities are switching to the new names as well, and one spelling avoids drift.

Nothing in the control flow changes. The `onSuccess` handling, the `TrackerActiveStatus` branches and the `longBatteryCommandHelper` calls stay the same. A test should pin three things. A tracker with the flag set starts the switch checked. A null tracker leaves it unchecked and hides the button. Toggling the switch shows the loading dialog and calls `onSuccess` exactly once.